The customer sales list still launches its edit-sale and record-payment screens with a bare request code, so the number can drift from the one the sales report screen checks, and results would be dropped without any error. The launch codes should always match what the report screen handles.

Today the sales list adapter starts two screens from a row's popup menu with the literal 1. The edit option opens the sale editor with the sale data and "isEdit". The payment option opens the payment screen with "isFromSale". The comment says the two share the code on purpose, so the host treats both results the same way. The host probably checks a SALES_ADDED value. Nothing ties the adapter's literal to it, so if either changes, onActivityResult stops matching and the list quietly stops refreshing.

I could add a local constant in the adapter, but that only moves the duplication. Using CustomerSalesReportActivity.SALES_ADDED at both call sites keeps one source of truth, which is how the other adapters now point at CustomersActivity.REPORT_REQUEST and CustomerPaymentReportActivity.PAYMENT_ADDED. I still need to confirm that SALES_ADDED is visible from the adapter package, and that its value is what the host handles for both screens. Sharing the code stays intentional, so I'll only reword the comment. PermissionUtils also uses 1, but that belongs to the separate permission-result path and isn't affected. A test should check that returning from either menu action lands in the host's SALES_ADDED branch and reloads the list.